A Beacon built from JSON data never gets a list of points of interest. Calling addPoi on such a beacon fails with a NullPointerException. Beacons parsed from JSON should accept points of interest the same way beacons from the full constructor do.

The JSON constructor of Beacon reads fields such as floorId, which it sets with optLong and -1 as the default. It never assigns pois. The comment in addPoi even admits that the list only comes from the full constructor. So any beacon built from JSON has a null pois, and addPoi calls pois.add on null. I will give the JSON constructor an empty ArrayList at its end, so addPoi works for both construction paths. I will also change the comment to say that the JSON path starts empty. I will not add a null check inside addPoi, because the field would still be null for any other reader. A getter would probably still return null too.

The new import of ArrayList is the only other edit needed. The JSON constructor does not parse POIs from the data. I leave that as it is, and an empty list is the right starting state. A test should build a Beacon from a minimal JSON object, call addPoi, and check that the POI is there. It is also worth confirming that the full constructor still keeps the list it was given.